Reading proxy configuration extras such as "binuAppId" and "binuConfigUrl" in BinuProxy currently needs explicit `as String?` casts on every lookup. That is noisy, and it can throw at runtime if the map's value type is loose. Extras should be read as plain nullable strings without the casts, and behaviour should stay the same.

In both places in BinuProxy that read settings, `settings.mExtras` is looked up and the result is cast with `as String?`. That happens in `getInstance` for "binuAppId" and "binuConfigUrl", and again further down for "binuConfigUrl". The casts suggest `mExtras` is not typed as a string-to-string map. Yet the same code stores strings into it with `settings.mExtras["binuAppId"] = binuAppId.toString()`, so every value is meant to be a string. I think the cleaner fix is to type `mExtras` in ProxySettings as a mutable map of String to String. The lookups then return `String?` directly and the casts can go. Sprinkling safe casts (`as?`) would also work, but it only hides the loose typing rather than fixing it.

Other things need checking. `Util.getIntValue` must accept a `String?`. `Util.getOrDefault` must still type-check against the narrowed map. Every other writer to `mExtras` must put in only strings. Behaviour should not change: a missing or non-numeric "binuAppId" still gives -1, and a missing "binuConfigUrl" stays null. A test should pin down both of those defaults, plus the normal round trip of a valid numeric app id.